The BMI handler in VesovoiIndexPokaz names its weight and height values `vesbodyint` and `rostint`, as if they were integers, though they hold doubles. It also keeps throwaway string temporaries. Clean this up so the parsing and the formula are easier to read, with the same behaviour.

In `buttonvesindex` I parse the weight and height from `vesiedittext` and `rostedittext` into doubles. The variables are called `vesbodyint` and `rostint`, and the "int" suffix is misleading. The parsing goes through the intermediate strings `vesbody` and `rostbody`, which are used once and add nothing. The logic itself is fine. A `NumberFormatException` sets the "Введите корректные вес и рост!" message and returns. Height is divided by 100 to turn centimetres into metres, and the index is weight over height squared.

I'll rename the variables to `ves` and `rost` and parse each field inline in a single statement. I'm keeping the try/catch, the centimetre-to-metre step, the formula and `Double.toString` output exactly as they are, so nothing downstream in the method is affected. This is a pure rename and inline refactor. Any existing check should still show that 70 and 175 give about 22.86, and that non-numeric input shows the error message.